On the About screen, tapping the user agreement button opens the agreement screen with no link. That screen gets no URL, so users see no agreement. The About screen should fetch the organisation's agreement link from the server and open the agreement with that link. The test should confirm that the server's link is the one passed.

Today AboutActivity sets up its texts and slogan and makes no request. AboutPresenter only holds injected collaborators. The StubContract view and model interfaces add nothing. When btn_agreement is clicked, UserAgreementActivity starts, and the existing test asserts that its "url" extra is null. The cause is that nothing ever supplies the activity's url field. I'll give the contract a model method that returns the agreement response and a view callback, showAgreement. AboutModel fetches through LearningApi's getOrderAgreement, which is probably the org/getOrgDealLink endpoint. AboutPresenter subscribes with the silent schedulers and calls the view only when the response succeeds and has data, so a failure leaves url unset instead of crashing. The activity calls mPresenter.getAgreement() at the end of setup.

The fetch is asynchronous, so a tap right after the screen opens can still start the agreement screen with no url. The test has to allow for that. It reads the expected link by posting to org/getOrgDealLink on the test backend. Then it awaits: it clicks and checks the started intent until both the UserAgreementActivity class and the url extra match that link.